On the "my coupons" screen, the three tab titles (unused, used, expired) do not show the buyer's real coupon counts. The server holds the state of each coupon, but the numbers in the tab labels do not match. This happens both when the tabs are first built and when they are refreshed after a reload. The tabs should show the counts per state as the server reports them, so a buyer with one unused and one used coupon sees 未使用(1), 已使用(1) and 已过期(0).

Today the activity formats the tab titles from couponModel.getUnusedCount(), getUsedCount() and getExpiredCount(). It does this in two places. One is when the titles list is first built, which happens only after the code check in handleMessage succeeds. The other is the refresh path, which resets the text of tabs 0 to 2 when the code is 100 and there are exactly three tabs. The counts that reach the labels are wrong, so those getters are probably not backed by the fields the server response fills. The model also exposes getUnusedNumber(), getUsedNumber() and getOverdueNumber(), and I believe these map the counts the server sends, with "overdue" standing for expired. That mapping still needs a look in the model class before I rely on it.

The fix is to switch both call sites to the Number getters. The format strings and the guards stay as they are. That includes the three-tab check, which skips the single-tab customer view. Changing only one site would leave a refresh or a first build showing stale counts. A test should insert a used coupon for buyer 1001 into the stub store next to the existing unused one, open the activity, and wait for 未使用(1), 已使用(1) and 已过期(0). An @After that closes the shown activity keeps the tests independent.